The patient list test only checks that the no-data view appears when the very first load returns nothing. It never checks what a doctor sees after searching for a name that matches no one, while patients are already on screen. The test should cover that path. It should confirm that the search term reaches the backend, that the list empties, and that the empty-state message is actually readable.

Right now the empty-list test has the backend reply with a patient count of zero and an empty page, then waits until `llNoData` is visible. That proves little. The view may simply start visible or never be hidden, and the test never exercises the transition from a populated list to an empty one. The realistic case is a doctor who has patients, types a name into `etSearch`, and gets no rows back. That is the case I want pinned down.

I'll start from `storePatients()` and wait for the adapter to report two items. I'll assert that `llNoData` is GONE, which rules out the view being visible from the start. Then I queue an empty page reply, set the search text to 王五 and fire `IME_ACTION_SEARCH` through `onEditorAction`, since that is how the keyboard submits. After waiting for `llNoData` to turn VISIBLE, I check three things. The last PAGE request must carry `patientName` = 王五, so the query really went out. The adapter must be empty, so old rows didn't linger. The first child TextView must read 暂无患者 via `assertSeen`, so the message is readable and not just present. This needs `View`, `EditorInfo` and `TextView` imports. I'll also rename the test to describe the search scenario.